When the network drops or comes back while the home screen is already visible, home keeps using whatever offline state it had when it was opened. It can let through screens that need a connection, or keep refusing them after the connection returns. Home should follow network changes live while it is shown.

Right now HomeViewModel.isOffline is a bare LiveData that reads NetworkStateMonitor.Callback.state once, in onActive. So the value is only refreshed when an observer becomes active. A network change that arrives while home stays in the foreground never reaches it. The monitor's state is a @Volatile var with a private setter, and there is nothing to subscribe to. Polling or re-reading it in onResume would still miss changes that happen while the screen is shown. Posting from the monitor into the view model would mean a LiveData living on the monitor.

The monitor's onLost and onAvailable callbacks come on a system thread, not the main one. That rules out calling setValue from them directly. The monitor needs to expose an observable state. A MutableStateFlow that the setter mirrors into fits: it can be written from any thread, and it always holds a current value. In the view model, asLiveData() collects it on the main thread while observed, and map turns anything not CONNECTED into true.

A test should show home following the changes from a background thread. It triggers onLost from a background thread while home is shown, then checks that Find inspections and Prefill are refused with their offline bars. It then triggers onAvailable the same way and checks that both open, without home being recreated.